The Robolectric UI tests reach for generic screen helpers (login, open an activity, find or click a view by its text, let pending work settle) through the ding-specific DingHost. The approval tests also keep their own settle. These general-purpose steps should live in one shared place that every feature's tests use, instead of being tied to a single feature's harness.

Today DingdongMemberManagerListActivityTest clicks the complete button with DingHost.click on the decor view. The other ding tests go through DingHost for login, open, openController, find and settle, and the approval tests import their own ApprovalHost.settle. None of these steps are about dings. They only drive the window and the looper, so keeping them on DingHost ties unrelated tests to a ding harness or makes them repeat the same logic. I am gathering them on a shared com.sydatra.Host. Only the domain-specific calls stay behind, such as DingHost.send and manager.handBack, which still need DingHost.

In this file that means importing com.sydatra.Host and switching the one click to Host.click. The DingHost.send call after manager.handBack is left alone. The other ding test classes get the same switch, and the approval tests import Host.settle statically instead of ApprovalHost.settle. I still need to check that DingHost and ApprovalHost drop or delegate their copies, so there is only one implementation. No new assertions are needed. The existing test, including assertEquals(2, …) on the member adapter before the click, should pass exactly as it does now.